The analytics module test that posts a full batch to the product URL is flaky whenever other tests leave event rows in the shared analytics database. It assumes the table starts empty. It should check only its own two tracked events, whatever rows already exist.

`fullBatchIsPostedToProductUrlAndRemoved` tracks two events and polls `count()` until it reaches at least 2. It then runs `AnalyticsSyncWorker`, checks that the posted batch holds two events with the first a "click", and finally asserts that `count()` is 0. `PGAnalyticsDB.getDatabase(app)` returns a process-wide singleton, so rows written by other tests survive into this one. With leftover rows, the wait loop can stop before the module has stored both events, and the closing assertion sees the leftovers and fails.

Wiping the whole table is a blunt fix. Instead, I first delete any leftover "rc" rows through `queryByProduct("rc")` and `deleteByIds`, because those could be batched together with this test's two and break the `events.length()` check of 2. Next I record the remaining count as a baseline. The loop then waits for baseline plus 2, and the final assertion expects the count to return to the baseline. A null `count()` is treated as 0 in both places. Other products' rows are left in place and stay inside the baseline.